The task-detail screen builds its local-database watch (project, task, current user) with unclear chained calls, c().d(), on the generated table columns. The same pattern is repeated across the task fragments. I want readable column-name calls so the filter is easy to check and keep correct.

Right now the detail fragment builds a ProviderCriteria with three addEq conditions on StudyTaskInfo_Table.projectId, taskId and userId. The column name for each condition comes from c().d(). What those calls return is unclear from the code, and the same form appears in the rank, resource and study-log fragments. The criteria's getWhereClause and getWhereParams then feed DbBasicListLoader.setSelection. That clause is a plain selection string, so it needs the bare, unquoted column name. I'll use getNameAlias().nameRaw(), which probably gives the same raw name that c().d() produced today. I'm choosing it over a quoted name form because quoting could break the selection.

The row filter has to stay exactly the same: same three columns, same values, same order of params. Only how the name is obtained changes. The sibling fragments and ApiManager need the same cleanup, moving from b()/a() to is() for conditions. A test should check that the where clause names projectId, taskId and userId and carries the matching params. It should also check that onUpdate still fires for this user's row.